On the password management screen, two problems appear. After a refresh that returns no passwords, the old password rows stay in the hidden list. A recycled row whose operation button should do nothing can still run the lock or unlock action left over from an earlier item. Only the current data should show and respond to taps.

In the list callback, when `list` is null or empty I show `emptyView`, hide `mRefreshView`, and return early. That return comes before `datas` is cleared, so the adapter keeps the old rows. If the list becomes visible again, or anything reads `datas`, those rows are stale. I'll clear `datas` and call `adapter.notifyDataSetChanged()` inside that branch before returning. The existing comment describes the old behaviour, so it needs rewriting to match.

In the adapter's bind logic, `tv_operation` only gets a click listener when the branch condition holds. Views are recycled, so a row that misses the condition inherits the previous item's listener. That listener calls `operationpwd` with another item's contract and lock ids. Setting the listener to null in the else branch fixes this.

Tests should cover three cases. A refresh returning empty after a non-empty load must leave the adapter count at zero. A null list must do the same. A bound row that misses the condition must trigger no operation when its button is tapped.